Dialog close buttons across the app are wired to a listener with the unclear name r2, plus a numeric argument whose meaning is not apparent. Readers cannot tell that these buttons simply dismiss their dialog. The wiring should read as plain dismissal so the intent is obvious.

In Buddy_LevelEarning_Activity the OK button on the points dialog gets `new r2(dialog, 5)`. The same class is used in other screens with different integers: 3 in the giveaway screen, 4 for the home welcome popup, 10 in the scan screen, and 13 through 15 for the "not now" buttons in PB_CommonMethods. Nothing at the call sites explains what r2 does or what those numbers select. Every one of these buttons should only close its dialog. The claim bookkeeping in this activity lives in the dialog's OnDismissListener, and the comment says it runs on every dismissal.

I will add a small named OnClickListener, DismissDialogListener. It holds the Dialog and calls dismiss() in onClick, and takes no selector argument. Each call site then swaps r2 for it, and the import changes in every file that uses it. It is worth checking whether r2 is still used anywhere else before deciding what to do with it.

I considered an inline lambda per call site. A shared named class keeps all the sites the same and states the intent once.

The risk is a site where the integer chose some behaviour other than dismiss. I need to confirm what r2 does for 5 and the other values before swapping them. A test should pin down that clicking OK dismisses the dialog, and that in this activity the dismiss listener's bookkeeping still runs exactly once.